The image helper's save, update, delete and lookup methods can crash or misbehave when the database cannot be opened, for example when the open call hands back nothing. Each method should instead report failure the way it already does: no row id for a save, false for the two boolean operations, and no image for a lookup. Callers can then handle the failure without the app crashing.

Each of these methods calls openWritableDatabase or openReadableDatabase with the context and true, then uses the returned SQLiteDatabase straight away for an insert, an update or delete, or a query. If that helper returns null, which it probably does when opening fails, the next call throws a NullPointerException inside the try block. Whether the surrounding catch swallows it still needs a look. Even if it does, the failure shows up as an exception rather than as the method's normal failure value.

The smallest change is to check db for null right after opening and return at once. The save returns -1, matching its initial rowId. The two methods that track numFilas return false. The lookup returns null, matching its initial imageMobile. I prefer this to making the open helpers throw, because callers already expect these sentinel values and nothing else needs to change. A test should stub the open call to return null and assert that each method returns its sentinel without throwing and without touching the database. A second test should confirm the normal path still inserts and reads as before.